The cloud player activity no longer builds against the current base library and SDK wrappers. Helpers it relies on for toasts, clicks, view visibility, countdowns, routing, caching, dialogs, network requests, image loading and the float ball now have different names or signatures. The base activity class also now expects the view model to be supplied as an override. The activity should compile again and behave exactly as before: same toasts, same navigation targets and extras, same dialogs and countdown exit, and the same token fetch with the same login fallback. This is needed so the cloud module builds alongside the binders and upload screen being updated at the same time.

The activity still calls the old helper surface. It uses showToastDefault, click, gone and visible, and startCountDown on lifecycleScope. It routes through Router with buildPath, addIntExtra and navigate. Its cache access is MemoryCache.getInstance().getAsObject and DiskCache.getInstance().mmkv(). It loads the preview image through gb1.a.a().p and posts screenshot events through ApplicationViewModelStoreOwner.get. It also declares its own private viewModel even though the base class now probably declares one to be overridden, as UploadAppActivity already does with override val viewModel. The sibling binders are moving to the same vocabulary: showToast, setOnAvoidMultipleClickListener, Router.getInstance() with build and navigation, MemoryCache.instance.get<T>, and DiskCache.instance.mmkv. So the job is to bring this file into line rather than invent anything new.

I want a call-for-call port with no change in behaviour. The toast texts stay the same. Each SelectAppActivity navigation keeps the upload_app_num 1 and cloud_type 1 extras, now passed through withInt. The 401 path still goes to the login-by-key screen. The screenshot posts keep their event keys and delays. The one post that leaves pictureQuality unset stays that way, because that difference is deliberate.

For gone and visible, I could look for renamed extensions. Setting View.GONE and View.VISIBLE directly is simpler and removes the dependency, and the branches stay as they are: state null or non-zero hides both bars, portrait shows a, anything else shows d. The clarity items move to setOnAvoidMultipleClickListener. findViewById then needs a non-null assertion, which I accept because these ids belong to the clarity panel that is already inflated when the lambda runs.

Some spots need more care than a rename. In the token request, getCloudToken becomes getCloud, errAction and resultAction become onFailed and onSuccess, and CloudParams changes from named arguments to positional uid, "android", 1. I still need to confirm the constructor's parameter order, or the type silently moves into the wrong field. The login fallback also changes. It becomes MemoryCache.instance.get<LoginInfo?>, then the mmkv property, and the check helper with the unclear name ut0 becomes ParcelableCheck.check. That fallback must still decode with a default LoginInfo. In showCommonDialog, none and cancel map to onConfirmAction and onCancelAction, and both must still call finishCloudPage. The countdown dialog's spanTextColor becomes spanColorRes. onBeanCreated, which took its argument as it, becomes dataScope, which appears to use a receiver. That is why the capture has to become mTipDialogBean = this, or later countdown ticks won't update the existing dialog's content.

The permission request from xk, the pu0.a call and the float-ball delay callback also switch to their current method names: i and d, c, and updateRttText. These names are unclear. I should check that i and d really configure and request, and that c takes the same lambda shape as b did. exitPending and the 2000 ms reset in the process scope stay as they are. So does the launchWhenResumed deferral for the RTT text.

Verification is mostly a build, plus some behavioural checks worth pinning down. Changing clarity should store the setting and show the waiting toast. A second swipe within the window should exit. The virtual key button should toggle the bars correctly in portrait and landscape. A 401 from the token fetch should land on the login screen. Both dialog buttons should close the page. In the last 30 seconds of the countdown, one dialog should appear and its text should update each second instead of stacking new dialogs.